Two things go wrong when someone picks a region during account setup. First, switching to a different region never clears the existing filters. The region is saved to the sorting mode before the check for "did the region change" runs, so the check always sees the new region and skips the reset. Second, if the recaptcha client cannot be obtained, or the captcha execution fails, sign-up silently never starts and the user sees nothing. A real region change should reset filters, and captcha failures should show the user an error.

In `saveSelectedRegion`, `filterStore!!.sortingMode.setRegion(selectedRegion)` runs before the network work. Later, `completeRegionSelection` compares `sortingMode.region()` against `selectedRegion` by reference. The existing comment admits that by then the stored region is the same instance unless `setRegion` stores a different object. So the reset branch (`resetFilters`, setting `filterRegion`, setting the region again) probably never fires for a genuine change. I can't move the `setRegion` call, because the comment says listeners are notified before the account update whether or not the network call succeeds. Instead I'll capture the old region in a `previousRegion` field just before `setRegion`, and compare against that. I'm keeping the reference comparison (`!==`) to stay with the current semantics. If the user re-picks the very same region object, nothing resets. If no region was stored before, `previousRegion` is null and a reset happens, which seems right. I need to update the comment so it describes the new ordering.

For `fetchCaptchaToken`, a null from `getRecaptchaClient()` currently returns from the coroutine silently. The failure branch after `client.execute` (when the result isn't a success) also does nothing. I'll report both through `showError`, switching to `Dispatchers.Main` because this runs inside a `GlobalScope` coroutine and `showError` probably touches UI. The missing client gets an `IllegalStateException` with a short message. The failed execution passes on `result.exceptionOrNull()`. The success path that launches `signUpWithCaptcha` on IO stays as it is. I need to check that `showError` accepts a Throwable and behaves sensibly when the fragment may already be detached, since `GlobalScope` outlives the view.

Tests should pin down three things. Choosing a region different from the previously stored one calls `resetFilters` and sets `filterRegion`. Choosing the same instance does not reset. A null recaptcha client or a failed execute result leads to `showError` and no sign-up call.